Several identifiers across the app are misspelled or misleading. In the event screen, the verifier search method is called loadNitification, and the click listener's parameter is spelled postion. Related typos exist elsewhere. We want clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In the event fragment, the text watcher calls loadNitification(s.toString()) once the filter has more than three characters. That method shows a "Verifikator" progress dialog and searches verifiers by name. The name is misspelled, and it also describes the wrong action, since this screen loads no notifications. It looks copy-pasted from the notification fragment, which has a method with the same name. I'll rename it to searchVerifikator because that says what it does. The item click listener's onItemClick parameter postion becomes position, along with its one use in verifikatorList.get. The length check, the progress dialog text and the list indexing stay exactly as they are.

The method is public final, so I still need to check whether anything outside this fragment calls loadNitification before I rename it. I'm applying the same clean-up elsewhere in the same pass, including loadNotifikasi in the notification fragment, loadIndeksPrestasi, the Verifikator getters and the serviceOrientation field. Because it is a pure rename, a successful compile plus a quick check is enough. Typing four or more characters should still trigger a search, and tapping a result should still open the details for the correct entry.